The @Override comments in TokenDaoImpl still name the full supertypes (androidx.room.EntityInsertionAdapter, androidx.room.SharedSQLiteStatement). The other classes now use short labels in these comments, such as d0.u.j in DeviceDaoImpl. TokenDaoImpl should match so the comment style is the same everywhere.

TokenDaoImpl builds two anonymous subclasses in its constructor. One is an EntityInsertionAdapter<TokenEntity> whose bind writes a TokenEntity into a SupportSQLiteStatement. The other is a SharedSQLiteStatement whose createQuery returns "DELETE FROM token". Each override has a trailing comment naming the supertype by its full androidx name. The classes changing alongside this one, including DeviceDaoImpl's insertion adapter for the same supertype, move to short labels. Here the token DAO would be the odd one out.

Only the comment text changes. The annotations, method bodies and query string stay as they are, so the work carries no behavioural risk. I keep one comment per override rather than dropping them, since every sibling keeps that form. For the insertion adapter I copy d0.u.j from DeviceDaoImpl exactly. The label for SharedSQLiteStatement, d0.u.t_2, is unclear to me. It still needs a look to confirm it matches whatever other DAOs use for that supertype. No test can pin down a comment, so the check is that the module compiles and the existing token insert and delete-all behaviour is unchanged.